Several ButterKnife view-binding classes in the supply-chain app, among them GrossProfitActivity_ViewBinding, ShipmentStatisticsActivity_ViewBinding, ShipmentStatisticsClientActivity_ViewBinding and InventorySummaryActivity_ViewBinding, import and call a helper class named butterknife.internal.Utils_2. The library's own helper is butterknife.internal.Utils, so these bindings rely on an unclear helper name rather than the library's own API. Every one of these binding classes should use the library's Utils helper. Field binding, cast checks, click wiring and the debouncing behaviour must stay exactly as they are now, so the affected screens keep working.

At the moment GrossProfitActivity_ViewBinding imports butterknife.internal.Utils_2 and sends every view lookup through it. The lookups are findRequiredViewAsType for plain fields such as tvShuliang, tvMaoli, rvShopTurnover, smartRefreshLayout, stvMaterial and drawerLayout. They are findRequiredView followed by castView for stvStartTime and stvEndTime, which are both fields and click sources. They are findRequiredView alone for btn_confirm, ll_material and btn_reset, which only carry a click. After each findRequiredView lookup the code stores the view in a field such as view7f0a01b8, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the helper name. Utils_2 is not a name I would expect the ButterKnife runtime to provide. The standard helper in butterknife.internal is Utils, and it offers the same three static methods with the same argument shapes: source (or, for castView, the view), id, a description string and, where needed, a class. It is unclear why the _2 variant exists. Depending on it ties these bindings to a class the library does not define, which is fragile.

The fix I want is a straight rename at each call site and in the import. The method names, argument order, R.id values, description strings such as "field 'stvStartTime' and method 'onViewClicked'", and the target classes (TextView, RecyclerView, SmartRefreshLayout, SuperTextView, DrawerLayout) all stay as they are. The listener code does not change, nor do the view-holding fields. That limits the behavioural risk to whether Utils really behaves like Utils_2 for these three methods. I believe it does, but it still needs a look before I rely on it. One alternative the code suggests is to keep Utils_2 and make it delegate to Utils. That keeps the odd name alive and spreads confusion, so I prefer to point every binding at the library helper directly.

The same edit applies to ShipmentStatisticsActivity_ViewBinding, ShipmentStatisticsClientActivity_ViewBinding, InventorySummaryActivity_ViewBinding and probably other binding classes in the project. I should search the whole codebase for Utils_2 so that no import or call is missed. Any leftover would stop compiling once the class is gone, or quietly keep the two paths alive. Indentation differs between files, with some using two spaces and some four, so I edit each file as it stands and do not reformat. If Utils_2 is defined somewhere in the project, removing it once nothing references it is a follow-up decision.

The edge cases I care about are the ones the helper enforces. A missing required view should still raise the same error carrying the description string. A wrong type passed to castView or findRequiredViewAsType should still fail with the field name in the message. Views that only carry a click should still be found and wired even though no field is assigned to them. The debouncing behaviour lives entirely in DebouncingOnClickListener and is untouched.

A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type. Clicking stvStartTime, stvEndTime, btn_confirm, ll_material and btn_reset should each reach onViewClicked once. Binding against a layout that lacks one of the required ids should fail with the expected description text. The build itself is the first check: no remaining reference to Utils_2 should compile.